The enterprise group chooser needs to turn a conversation id into the chat id that a given organization knows that conversation by. The open-conversation service can't do this today: it only maps a cid to an open cid. The chooser has to get that org-scoped chat id from it.

OpenConversationIdService has one job today. It turns a cid into an open conversation id through IMOpenBaseService, and it returns early when the callback is null or the cid is empty. ChooseEnterpriseGroupConversationActivity needs something else: a chat id scoped to an orgId. It is being pointed at a different service's getChatIdByConversation. So I'm adding that operation to OpenConversationApi and implementing it here. The backing call is probably ConversationOpenIService.getChatIdByCid, which already takes the orgId and cid.

I'll follow the existing method's structure. A null callback returns silently. An empty cid reports "101002" / "PARAMETER_ERR" through CallbackHelper.onException, so the remote call is never made. The result comes back as a plain String, so the ConvertingCallback's convertDo just passes the model through. Whether the wiring from the activity's service reaches this implementation still needs a look.

Tests should cover three cases:
- An empty or null cid gives the parameter error.
- A null callback makes no remote call.
- A successful call passes the returned chat id through unchanged.